The trace lines this screen writes (country select: init, back button, search, loading and filling the country list, refresh) end with the output of the general-purpose trace suffix helper. Other screens end theirs with a different helper. The tail of a trace line therefore depends on which screen wrote it, which makes logs hard to line up across screens. Every trace line here should end with the current date and time, in the same form the other landlord, settings and lock-permission screens are moving to, so entries can be correlated and ordered.

In this activity every traced method starts the same way: it records the account with MethodTracer.setAccountId(TraceContext.getUserId()), then calls AppLog.d with a fixed method signature string, any argument placeholders, and TraceInfo.suffix() on the end. That pattern covers init, the TextWatcher's afterTextChanged and its delayed run, clickBack, searchCountry, loadAllCountryRequest with its onSuccess and onFailure callbacks, fillData with the adapter's convertItem and the item click listener, and getVaryRefreshListener with its onClick. The only thing I want to change is what each log message ends with.

The problem is consistency. Other screens end their trace lines with different helpers: LockOpenPermissionListActivity uses TraceInfo.get(), while AuthOrderListActivity and SettingActivity use suffix() as this class does. Lines from different screens end in different tails, so putting a sequence of events in order across screens is awkward. The goal is for every trace line to end with the time it was written, and the same helper is being adopted in all those other classes too.

I could change what suffix() returns. But get() would still exist with its own behaviour, and I don't know what else relies on suffix(). A method whose name says it returns the current date and time, TraceInfo.currentDateTime(), makes each call site say what it appends, and it can be adopted one file at a time without changing log output for callers I haven't reviewed. Whether suffix() and get() can be removed afterwards depends on whether any callers are left. I still need to check that, and it is separate work.

The replacement has to leave the rest of each message exactly as it is. The placeholders stay: "{,}" in afterTextChanged, searchCountry, onSuccess and the click handlers, the code value in onFailure, and the position value in convertItem. Only the final appended call changes. The setAccountId calls before each log and the TASMDispatcher.dispatchVirtualMethod calls in the two click handlers stay where they are. The real behaviour also stays: the 300 ms delayed search, clearing the field to show the full list, the 30-day cache refresh in loadAllCountryRequest, hideLoading on both callbacks, and the adapter being built once in fillData. One point to watch is the delayed run() and the network callbacks. The timestamp is computed when the log line runs, not when the text was typed or the request was sent. That is correct, since the line should say when that method ran.

Beyond this file, the same replacement is needed in AuthOrderListActivity, SettingActivity, LockOpenPermissionListActivity and probably other traced classes. Those use AppLog.trace or AppLog.log and their own account-setting helpers, so I should change only the trailing call in each and leave their logging entry points alone. currentDateTime() has to exist on TraceInfo with a format that sorts well in logs. I still need to confirm that it is there and what format it uses.

A test should capture what AppLog receives for a few representative paths, such as clickBack, searchCountry with a keyword, and onFailure with a known code. It should check that each message still starts with the exact signature and placeholders and ends with a date-time string in the expected format. It should also check that the screen still behaves as before: back finishes the activity, a blank or whitespace-only search shows the full list, and a failed refresh keeps showing a list that is already loaded.